After an Alexa language is picked, the language-choose page decides where to go next by comparing the device's Alexa mode against bare numbers 0 to 4. A reader can't tell which number means far-field, near-field or plain Alexa without looking elsewhere, and a typo would quietly send users to the wrong page. The same numeric checks are repeated in the login-failed page and in other listener callbacks. I want these checks to read by meaning rather than by number, with navigation for every mode staying exactly as it is today.

Today FragAmazonLanguageChoose routes in two places. In the branch that runs inside LinkDeviceAddActivity, it checks `mode` against 3 or 4 to show FragAmazonAlexaLoginSuccess_FarField, 2 or 1 for FragAmazonAlexaLoginSuccess, and 0 for FragAmazonAlexa, each through `showFragment`. In the else branch it reads `AlexaUtils.getAlexaMode(dataInfo.deviceItem)` into `modeModal` and runs the same three-way split with `FragmentHelper.addFragment`. Any other value falls through and nothing opens. The routing is correct. The trouble is that the meaning of each value lives only in a comment above the first block.

The mode values come from AlexaUtils, so I want the comparisons to use names defined there. Based on how the checks pair up, I'm mapping 4 to TYPE_FAR, 3 to TYPE_ALEXA_FAR, 2 to TYPE_NEAR, 1 to TYPE_ALEXA_NEAR and 0 to TYPE_ALEXA. I still need to look at AlexaUtils to confirm that each name holds exactly that value. This refactor only works if the values match one for one. A swapped pair, such as far and near, would compile fine and still reroute users. I'm keeping the operand order in each condition as it is. For example, the first block tests the Alexa-far value before the plain far one, and `modeModal` tests them the other way round. That way the logic doesn't move at all. I also considered a switch or a lookup from mode to fragment. But the two branches use different display calls (`showFragment` on the cast activity versus `FragmentHelper.addFragment` with `dataInfo.frameId`), and restructuring them would go beyond a readability fix.

As for edge cases, the fall-through for unknown modes has to stay silent, just as it does now. Everything else stays untouched: the `LinkDeviceAddActivity` cast, `setDataInfo`, `setFromEzlink(isFromEzlink())` and the `false` argument. The comment above the first block still describes the modes by number. It remains accurate, but I may reword it to use the names so the two don't drift apart.

The same pattern shows up elsewhere. FragAmazonAlexaLoginFailed repeats the 4/3, 2/1, 0 split with `switchFragment`, so it should use the same AlexaUtils names. The listener callbacks in the QR-code and DingDang activities switch on bare command codes like 62, 61, 63, 55, 66, 2, 3, 5, 8 and 12. Those should use the type names on BindingListener and AuthorizeListener, such as GETQRCODE_STATE_AND_ACCTINFO_TYPE, MANAGEACCT_TYPE and GETQRCODESIG_TYPE. Before relying on those names, I'll check that each one exists on its listener with the value it replaces. The comments in those files that still cite numbers, such as "Only result code 62", can stay as they are, since they remain true.

A test should fix the mapping from each mode value to its destination fragment in both paths: 3 and 4 go to the far-field success page, 1 and 2 to the standard success page, 0 to the Alexa page, and any other value, such as 5, opens nothing. It should also assert the numeric value of each AlexaUtils constant directly, so that a later edit to a constant breaks a test rather than silently changing navigation.